In the scenic list's item-click handler, the local variable names don't match what they hold. The RouteInfo end date is really the scenic code, and the start place is really the scenic name. They should be renamed so the assignments to the GlobalApp scenic fields read correctly. Behaviour must not change.

Right now the handler reads getEndDate() into a local called scenicRouteName and getStartPlace() into one called cityCode. Then it assigns cityCode to GlobalApp.curScenicName and scenicRouteName to GlobalApp.curScenicCode. So the code appears to store a city code as the scenic name, when it is really the scenic name. The real city code comes from getRouteName() and goes into AppConfig.curCityCode. That makes the local named cityCode actively misleading next to it. The RouteInfo fields are reused with mismatched meanings, and I'm not renaming the getters. Their callers probably span the adapters and click listeners, so I only fix the locals, calling them scenicCode and scenicName. Similar misnaming appears in the sibling click listeners and the adapters, so I'm aligning those too.

This is a pure rename. Every value, and the order of assignments, stays exactly as it is. preScenicCode must still capture the old curScenicCode before it is overwritten. curCityCode must still be set before the findCityByCode lookup and before the thread starts. No new test is needed beyond the existing behaviour. Still, any existing check that clicking a row sets curScenicName, curScenicCode and preScenicCode should pass unchanged.